The argument-checking helper used across the logger API has unclear names: "Checks.notNull" and "Checks.checkWorkerThread" do not read like the familiar precondition idiom. The goal is a consistently named precondition utility so call sites such as request building and settings fetching say plainly what they assert.

Right now LoggingRequest's builder calls Checks.notNull on url and data inside build(), then throws IllegalArgumentException itself if data is empty. SettingsClient.fetchSettings guards against the main thread with Checks.checkWorkerThread. The behaviour is fine, but the names are vague. "notNull" doesn't say it throws, and "checkWorkerThread" states the rule in terms of what the thread is allowed to be rather than what it must not be. I'm moving these call sites to a Preconditions class with checkNotNull and checkNotMainThread. That matches the Guava-style naming people already know.

Callers should see the same behaviour, meaning the same messages ("URL cannot be null.", "Data cannot be null."), and the check still happens at build time. The helper's implementation lives elsewhere, so I still need to confirm it throws the same exception types as before. I also need to find every other user of Checks and update its imports. Tests should assert that build() rejects a null url, a null data and empty data, and that fetchSettings fails when called on the main thread.